Search suggestions in the search dialog always come from the fixed production autocomplete address, so they ignore the app's server setting. The help file and the Orlen and Inpost map pages behave the same way. When the app points at another server, such as a test backend, these lookups should follow it so that the whole app talks to one place.

Today `requestAutoComplete` builds its URL with `String.format` from a hardcoded production prefix and the raw search text, and passes it to `RestEx2.oldApi().requestOldGet`. Nothing maps that address through the server setting. So in any run that redirects the app elsewhere, suggestions still go to production. The help request in `ApiMain` and `PROD_MAP_URL` in both map dialogs have the same fixed addresses.

I'll pass the fixed prefix through `AppServers.applySetting`, which maps a URL according to the server setting. I'll then append `what` by concatenation and drop `String.format`. This way only the known base address goes through the mapping, and the user's search text never does. The text stays unencoded, as the existing comment says, so the request path does not change otherwise. The same call wraps the help URL and the two `PROD_MAP_URL` values. The UAT map URLs stay literal. The J3 shop test should open the search dialog from the results page, type "kolor", and expect "Kolorowanka Zwierzaki" among the suggestions. That probably only passes if autocomplete follows the configured server.